When a validation-rules request carries an insert block with entries for several measures, only the measure named by the first entry has its existing range rows cleared before the new ranges are written. For every other measure in the block, the new ranges pile up on top of the old ones, so that measure keeps stale ranges and its validation flag is not refreshed. An insert block should replace the ranges of every measure it names, not just the first one, so that sending a full set of ranges for several measures leaves exactly those ranges in place.

Right now deleteValRangoEntries reads only insert.getValidation(_INPUT), the first entry, and takes its COD_MEDIDA. It searches CenbdmValRango for that measure and deletes every row it finds. Then it calls CenBdiMeasuresHelper.updateTieneValidacionesFlag for that measure. A null search result raises CenBusinessRuleException with _REGISTER_NOT_FOUND. The comment at the call site says this plainly: ranges for other measures in the same block are added without clearing. That is the cause of the duplicated and stale rows for every measure after the first.

The simplest fix is to run the same clear-and-flag logic once per entry, looping from 0 to insert.getValidationCount(). I'll keep the body as it is, with the same query, the same delete loop, the same flag update and the same null check. The only difference is that each entry's measure code gets used. I could first collect the distinct measure codes into a set to skip repeats. But a measure named a second time just comes back as an empty list, so nothing more gets deleted. The only extra work is a second search and a second flag refresh. That costs two queries and keeps the code close to what exists, so I'll keep the plain loop and mention the repeat case in the comment.

The order matters. The caller calls deleteValRangoEntries once, before the insert loop. So every measure is cleared before any new range is written, and a later entry for the same measure cannot wipe ranges that an earlier entry just inserted. I'm not moving the call. Only its behaviour changes, and the caller's comment needs to be reworded to say the block replaces the ranges of every measure it names.

Edge cases. The caller only invokes this when INSERT_NUM > 0, so the loop always runs at least once. The null-list exception now applies to every entry, not just the first. That is probably right, but it means a bad later entry now aborts after earlier measures were already cleared. Whether that rolls back depends on how the connection's transaction is handled, and that still needs a look. The flag refresh happens after deletion and before the inserts. The insert path probably updates the flag again, and that is worth confirming.

A test should send one insert block with two different measures, each already holding ranges. Afterwards each measure should hold exactly its new ranges and none of its old ones. A second test should repeat a measure across two entries and check that both new ranges survive. A regression case with a single measure should behave exactly as before.